The FAQ contact form still calls the shared text field the old way: `placeholder`, `maxLines`, `inputState` with `InputState`, and `textColor`. The uikit input controls (the text field and the alert dialog) are moving to one set of parameter names, and the auth inputs and dialogs are being updated to match. The FAQ form needs the same update so it builds against the new field. Name and email should stay single-line, the message box should keep room for several lines, and invalid fields should still show as errors with the screen's colour.

The FAQ content builds three `CustomTextField`s: name, email and message. Name and email pass `maxLines = 1`. The message passes `maxLines = 3`. Email and message pick `InputState.Error(0)` or `InputState.Default` from `highlightEmail` and `highlightMessage`, and all three pass `colorResource(R.color.u)` as `textColor`. The field's signature is changing to `hint`, `singleLine`/`minLines`, `status` with `FieldStatus` (`Error`/`Idle`) and `indicatorColor`, so these call sites have to move with it. The error code stays `0`, and the highlight conditions and test tags stay as they are.

A straight rename is not quite right in two places. For name and email, `singleLine = true` says what `maxLines = 1` meant, and it matches how the auth email and password inputs now call the field. For the message I choose `minLines = 3` over `maxLines = 3`. The new form gives a box at least three lines tall that can still grow, which suits a free-text message better than a hard cap. This changes behaviour, so it should be checked on a small screen inside the scrolling column. The colour also changes meaning: `R.color.u` now goes to `indicatorColor`, the field's border or indicator colour, and no longer styles the text. That is probably the intent, since the new `InputControlColor` helper also resolves to an indicator colour, but the text colour then falls back to the field's default, and I'll check it still reads well on this background.

Everything else here stays the same. The FAQ screen needs the import swapped to `FieldStatus`. The other callers are updated in the same pass, and the rest of the project needs a search for any remaining `InputState` or `placeholder` uses. A UI test should find each field by its tag (`id_faq_name_et`, `id_faq_email_et`, `id_faq_message_et`). It should check that the hints show, that name and email reject line breaks, and that the email and message fields show the error state when their highlight flag is set.